Closed menu screens are never released from memory. The per-screen layout map is meant to let a closed screen go, but each layout's actions hold a reference to its own screen, so entries pile up as menus are reopened. Only the current screen's layout should stay alive.

YMenu keeps a static WeakHashMap from Screen to Layout, guarded by synchronized(LAYOUTS). The comment says weak keys stop a closed screen from being kept alive by its layout. That does not hold. The Layout value holds actions (widget callbacks) that capture the screen. A WeakHashMap keeps its values strongly, so every value keeps its own key reachable, and the entry never clears. Every time a menu screen is built, whether through the path that also calls YNews.request() or through the second builder later on, one more screen and its widgets stay around.

Only the newest layout matters, so before each put I clear the map inside the same synchronized block. I do this in both places that store a layout. A weak value or a single-field holder would also work. Clearing keeps the Map API that other code uses and needs no change to how actions capture the screen. I also rewrite the comment to say why the weak keys alone are not enough. A test should build two screens in a row and check that the first one's layout is gone.